ModuleTabPager, and probably other screens, reaches its layout and view IDs through the app.base.AppResources holder rather than the app's generated R class, vch.qqf.walk.R. The wanted result is that all of them use that R class for layouts, IDs and drawables. Then resources resolve in one consistent way, and the indirection can eventually be dropped.

Right now ModuleTabPager imports app.base.AppResources. Its constructor inflates AppResources.layout.qfq_pager and casts AppResources.id.bottom_tab_view to BottomTabView. When there is at most one module, the code looks up AppResources.id.fragment_container to clear its padding. PermissionActivity, UserCenterFragment and NewcomerRewardActivity use the same holder for their layouts, IDs and drawables. The fix is to switch them all to vch.qqf.walk.R and keep the resource names as they are. I'm not adding a new wrapper, because R is already generated with these names. The logic stays the same, including the bottom_tab_view cast and the setPadding(0, 0, 0, 0) on fragment_container.

I still need to confirm that qfq_pager, bottom_tab_view and fragment_container exist in the walk module's resources. Otherwise compilation breaks. Other callers of AppResources across the project also need migrating. A test should check that the pager inflates, that the bottom tab view is found, and that with one module the tab view is GONE and the container has zero padding.